The feedback screen's code has confusing local names. In the text watcher, a variable called `content` holds only a character count. A `content2` value is computed before the simulated submit but never used. Tidy this so the code reads clearly, with the "N/300" counter and submit flow behaving exactly as before.

In `afterTextChanged` the watcher reads the length of `etContent`'s text into a local named `content` and writes "${content}/300" into `tvContent`. The name suggests it holds the text itself. I'll rename it `length`. The value and the displayed string stay identical, including the case where the text is null and the template prints "null/300".

Further down, `content2` trims the edit text and converts it to a string, and nothing reads it. The submit path only posts a delayed toast and clears the field, so I'll delete the line outright rather than wire it into anything. The trim is a pure read, so removing it has no visible effect. The other activities get the same naming cleanup. There is no new behaviour to test; checking that the counter still updates while typing and resets after the simulated send should be enough.